When a command's response comes back missing, or the context is gone by the time it arrives, the view handlers should do nothing. Today they probably crash or show an error toast. Every switch-state handler, the value text handler and the shock level handler should leave their views unchanged and show no toast in these cases.

The handlers take the application context, the target views and the raw response bytes. The existing tests pass real byte arrays and check the visibility of the description and a "Command error" toast for bad payloads. Nothing guards against a null response or a null context. A response can probably be null when a command fails or times out, and the context can go null once the screen is gone. The handlers then probably throw on the array access, or try to toast with no context. I want each handler to return early in those cases instead of treating them as a command error, because there is nothing wrong with the payload to report. A toast needs a context anyway.

The guard belongs at the top of each handle method. That covers SwitchStateHandlerA through J and ValueTextHandler through the SingleViewHandler signature, and ShockLevelHandler with its bar and label. The test runs every single-view handler with a null response. It runs ShockLevelHandler once with a null response and once with a valid-looking payload but a null context. It then checks with the existing assertViews helper that the views keep their initial state (9, "-", false) and that no toast appeared.